While playing, Next and Previous can leave different tracks on the same text, depending on the direction the user came from. Paging forward or backward through the texts should always give the same track for each text, so that moving back and forth is predictable.

Right now `stepsSwitchTheTrackWhilePlaying` presses Next 14 times, which is exactly one round back to `start`. It then presses Previous only from `start` down to 1. So for most start values, Previous is checked on just a few texts, and nothing compares its result with what Next produced. I want Next to run one full round and then continue to the last text. With 27 − `start` steps it always ends on text 13, and because `start` is at most 13 that is at least 14 steps. Along the way the test records `getSourceResId` for every text it arrives at.

After that, Previous walks from 13 down to 1. On every step it asserts that the player's source equals what Next left on that text. This also covers texts where `assertPlaying` passes null and the track probably carries over. The app's Previous handling likely needs a matching change so those carried-over sources agree.